The inspection query repository and its neighbours declare every reactive result as `d_2<...>` imported from package `n`, and the use cases build their operators from `n.n.d_2` and `n.n.e_2`. Nobody reading or calling this code can tell that these are RxJava observables and functions, so every caller has to guess what a repository method returns. The repositories and the use cases that combine their results should declare these types as `rx.Observable` and `rx.functions.Func1`/`Func2`. Nothing about what is stored, queried or emitted should change.

Right now each public method of InspectionQueryRepository returns `d_2<T>` from the `n` import. That covers hideStepHint, hasNewProcessQuery, the getInspectionId lookups, getProcessHash, the save methods and the rest. getUnsentProcessMetasFromRealm builds its stream with `d_2.i { subscriber -> ... }`. The Realm-backed meta save returns `d_2.F(true)`. The unsent-file save blocks with `.s0().b() as f_2` and wraps the result in `d_2.F(result)`. The bodies are plain query building and entity construction. Only the declared stream type is opaque.

The cause is naming, not behaviour. `d_2` tells a reader nothing. InspectionRepository, InspectionProcessRepository and InspectionProcessLoadUseCase spell the same type as `n.d_2` and the lambda types as `n.n.d_2` and `n.n.e_2`. The only clue that these are an observable and its function interfaces is how they are used: zip-like combination, filter, map and flatMap shapes. I want the signatures to say `rx.Observable`, and the operator lambdas in the use cases to say `rx.functions.Func1` and `Func2`.

In this file I change the import to `rx.Observable` and retype every return. The three static calls become `Observable.i` and `Observable.F`. I keep the method bodies exactly as they are, including the short operator names `.i`, `.F`, `.K`, `.w`, `.y`, `.s0().b()`. Rewriting those into idiomatic operator names at the same time would mix a type change with a behaviour-sensitive edit. I need to confirm they still resolve against `rx.Observable` once the import changes. The `f_2` type from `d.h.a.e.e.e` is outside this change and stays as it is. Changing only the declared types, rather than adding adapters or conversion helpers, avoids any wrapping overhead and leaves every emission and error path as it is now.

Behaviour has to stay the same. The meta save still writes to Realm, calls RealmProvider.notifyChanged and always emits true, whatever the write did. saveProcessMeta and saveProcessQuery still set isSent to 1 on the caller's entity before putting it. The join behind getInspectionIdByQueryId still yields 0 when either row is missing or inspectionId is null. The comments that describe these points remain accurate, so they stay. The unsent-file save still blocks on its put inside the method before returning. I am not touching that here, because the point of this work is readable types.

The type has to change in the same pass across InspectionRepository, InspectionProcessRepository and InspectionProcessLoadUseCase, whose `execute()` now returns `rx.Observable<Boolean>`. That override probably means the StepQuery base signature and the other StepQuery subclasses must move to the new type as well, and I will check them. dbClient's get, getOne, getList, put and executeSql return types also need a look, so that the declared repository types line up with what they produce. Any other caller still naming `n.d_2` has to be found and updated, or the build will break.

The main check is that the project compiles with no remaining references to `n.d_2`, `n.n.d_2` or `n.n.e_2`. After that, tests should pin down the existing semantics through the renamed types. The meta save should emit exactly true. saveProcessQuery should leave the passed entity with isSent equal to 1 and drop it from getUnsentProcessQueries. getInspectionIdByQueryId should emit 0 for a missing row. InspectionProcessLoadUseCase.execute should emit true once the inspection id is above zero and the stored process hash is non-null.